In the transfer report screen, a successful page reply with no rows leaves the list adapter untouched, so the view never refreshes for that reply. The screen should be redrawn after every successful page, empty or not, so it always matches the loaded data.

Right now, in both success branches of the transfer report's paging requests, rows from the data array are appended to items, and runAdapter is called only when items.size() is greater than zero. Either way requestIndex is incremented afterwards. When the list is still empty, a Success reply with no rows never rebuilds the adapter. Whatever the view was showing before, probably a loading footer or stale content, stays on screen. The same guard sits in the received payment request and member recharge report fragments, and those get the same fix.

I'm dropping the size check and calling runAdapter unconditionally in both places. I'm not adding a separate empty-state branch, because runAdapter already owns the rebuild. runAdapter still needs a look to confirm it copes with an empty items list. The index handling stays as it is. A test should return an empty Success page first and check that the adapter is set and requestIndex advances.